After a list shows its empty state ("no goods in this category"), a later load failure still shows the retry message, but tapping it does nothing. This happens on the goods type screen and elsewhere. Users are stuck unless they leave the screen. A failure should always reload on tap, even after an empty result. Also, the traffic info screen offers no reload after a failed first load.

In LoadingCtroller, the click listener on the failed view (LoadingReloadClickListener) is attached only once, at construction. noData() reuses that same view for the empty message and clears its click listener. Neither fail() nor fail(String) sets it again. So once any load comes back empty, every later failure shows the failed view but ignores taps. The simplest fix is to attach the listener again inside both fail overloads. I will also update the two comments that now describe this wrongly. Attaching it in fail() rather than dropping the clearing in noData() keeps the empty view non-clickable, which is still wanted.

TrafficInfoActivity never registers a reload listener. I want it to reload the current province's first page, the same way picking that region in the dialog does. I can do that by delegating to TrafficInfoRegionDialogListener with the index of currentProvince.

Tests should pin this down in two places. In ShopJobsTest: an empty result, then a failed load, then a tap that loads goods again. In TrafficJobsTest: a dropped first request, the failure message text, then a tap that fills the list.